The coupon scan screen drives the QR scanner view through single-letter methods like e(), s(), z(), D(), E() and o(). Nobody can tell which call opens the camera, starts recognition, toggles the flashlight or tears the view down. The scanner calls should read by what they do, so the screen lifecycle and the flashlight toggle can be understood and maintained.

Right now the activity calls the scanner view through opaque methods. In the flashlight click handler, e() and s() switch the light off and on, and the flashOn flag and the icon follow the branch. startScanning calls z() and D(), and only the Chinese comments say that one opens the rear camera preview and the other shows the frame and starts recognition. onStop calls E(), and onDestroy calls o() before super. Why the view exposes these names is unclear. I want to call the descriptive API instead: closeFlashlight, openFlashlight, startCamera, startSpotAndShowRect, stopCamera and onDestroy.

Those names have to exist on the zxingview class, so I need to check that the scanner library the project uses actually provides them with the same behaviour. Other screens probably use the same letter calls and should be switched too. The order of the calls and the flag logic stay the same. A check should confirm the camera starts and recognition runs. It should also confirm the flashlight toggle flips both the light and the icon, and that stop and destroy still release the camera.